The notification tests describe a world that does not exist. They tell the stub scores server which maps make up each built-in pack, so the invitation's per-difficulty progress is checked against tiny fake packs instead of the packs the game really ships. Server-map challenges use made-up ids that match no real map-server map. No test covers a challenge sent to several friends in one request. I want these tests to use the real built-in pack contents and real map ids, and to check that accepting or skipping such a request consumes only the local user's copy.

Today the setup calls `m_scores.setBuiltInPack(1, "1", "2")`, and the invitation test adds to that with `setBuiltInPack(6, "101", "102", "103", "104")`. It then gives Bob best times on "101" and "1", which yields 25% very easy (1 of 4) and 50% easy (1 of 2). Those percentages only prove the arithmetic against a stub the test itself shaped. They say nothing about whether the screen counts against the packs the app actually has.

The built-in maps are fixed: easy (pack 1) holds ids 1..65 and very easy (pack 6) holds ids 274..293. I drop every `setBuiltInPack` call and let the scores stub and the app work from that real layout. The rest of the stack probably needs to agree on it, and I still need to confirm that the stub no longer takes pack definitions from the test. I write the id ranges as a comment in the test so the expected numbers can be checked by hand.

For the new expectations I give Bob best times on "274" plus "1" through "4". Very easy is then 1 of 20 maps, 5%. Easy is 4 of 65 maps, about 6.15%, which becomes 6 if the bar truncates or rounds. Medium stays at 0. The percent label has to read "5%". I chose counts that give two different small values, so a mix-up between the very easy and easy bars would fail the test. The 6 also pins the rounding down a little. Any map ids outside both ranges would count toward no pack, so I keep all of them inside the ranges.

The challenge test currently builds the request with the `request(...)` helper, which apparently makes a single-recipient request. Skipping it then empties the request list. A real challenge can go to several friends at once, and the local user must consume only their own copy. Deleting the whole request would wipe Cy's pending challenge. So I create the request through `LocalGraph.addAppRequest("2", Arrays.asList("3", "1"), "", ...)` and give Cy (user 3) a best time on the map too. After Skip the test waits until exactly one request remains and asserts that its `recipient_uid` is "3". I still need to check that the notification screen deletes by the recipient-specific request id, and that `LocalGraph` keeps per-recipient entries, since the test depends on both. `Arrays` also needs an import if the file does not have one yet.

The server-map challenge moves from map 100002 to 1487003 in pack 3101. That is an id in the real map server's format, and the map-server screens test changes the same way (100002 to 1487003, 100003 to 1504001). The stub files under `stubs/mapserver/maps` have to be renamed to match, or the download step finds nothing. The expected name "Three Gates" and the not-complete text for their best time stay as they are.

So the tests pin down four things. Per-difficulty progress is computed over the real built-in pack sizes: 5, 6 and 0, with "5%" shown. Skipping a multi-recipient challenge removes only the local user's copy and leaves Cy's. The info panel still shows the user's own time of 9000. Challenges that name real server map ids download and preview correctly.